Three problems show up on the cognitive diagnosis screen. When the fragment's views are set up, the diagnosis sections (knowledge area, estimated grade, vocabulary, grammar, language ability, answer traits, study features, study advice and the empty-state view) are not populated. When the honor-rank request gets a reply that is not a success, the grade loading overlay stays on screen over the error toast. And the class average mastery text is backwards: a high rate reads as "较低" and a low rate as "较好". All three should behave as users expect.

Right now the view setup ends after applying the cool_black typeface to TvClassDiagnosisName, and none of the section show methods run. So the section views never get filled in at that point. I am going to call the whole set there, in the order the screen is laid out: showEmptyViewIsOpenStuRzzd first, then knowledge area, estimate grade, cognitive, vocabulary, grammar, language ability, answer trait, study feature and study advice. These methods probably rely on views that exist after inflation, and that is why the call site sits after the typeface line. I still need to check whether any of them assume data that arrives later, and whether some other path already calls them and would now run them twice.

For the honor rank, doOnSubscribe makes RlGradeLoadingView visible. The comment says the overlay is hidden when a reply with code 1 comes back. In the else branch, a failure reply shows a toast and leaves the overlay up with nothing to clear it. The simplest fix is to set the overlay to GONE in that branch before the toast, and to reword the comment so it says the overlay is hidden when any reply arrives. I still need to check the error callback of the subscription, because a thrown request may leave the overlay visible too.

The mastery mapping has the labels swapped at the two ends. At masterAvgCh >= 0.6 it should read "较好", between 0 and 0.4 exclusive it should read "较低", and 0.4 up to 0.6 stays "一般". I am keeping the bounds as they are, including the case where a rate of 0 or below leaves classAvgMaster empty. A test should check 0.6, 0.59, 0.4, 0.39 and a small positive rate. It should also check that a failure reply hides the loading overlay.